The navigator preview toolbar holder exposes its left-icon click stream through short, unclear library names, a single-letter `a.a` call returning an `f.b.p<Object>`. The same click handling elsewhere in the app is being moved to the readable RxBinding and RxJava types. This holder should match, so its click API can be read, maintained and used alongside the other toolbar holders.

Right now `leftIconClicks()` in NavigatorPreviewToolbarHolder returns `f.b.p<Object>` built by `a.a(mToolbarLeft)`, with `d.g.a.d.a` imported. Nothing in the names tells a reader that this is a view click observable. The sibling holders, ToolbarHolder and SearchToolbarHolder, are switching to `RxView.clicks(...)` and `io.reactivex.Observable`, so this holder would be left as the odd one out. I swap the import for `com.jakewharton.rxbinding2.view.RxView`, return `RxView.clicks(mToolbarLeft)`, and declare the return type as `io.reactivex.Observable<Object>`.

The return type is fully qualified inline because this file does not import Observable. I expect the stream to behave the same: one emission per click on the left icon. Any callers that store the result typed as `f.b.p` still need a look, and they probably want the same renaming. A test should check that a click on `mToolbarLeft` emits exactly once to a subscriber of `leftIconClicks()`.